Several adapters' generated binding classes have names that don't match their layouts. Examples are ConfigItemBindingBase for R.layout.setting_item and AddressBarBinding used for product images. This makes it hard to find which layout backs a list row. Each binding class should be named after its layout file.

SettingAdapter is typed on ConfigItemBindingBase. That class documents itself as the bindings for R.layout.setting_item, and SettingItemBindingImpl already extends it, so the naming pattern is broken at exactly this point. The conventional data binding name for setting_item is SettingItemBinding. Renaming the abstract class to that makes the base and the Impl line up. It also lets anyone go from the layout straight to the type. The same mismatch shows up in TitleSelectAdapter, SettlementDetailAdapter, ProductImageAdapter, WarehouseProductAdapter and WarehouseBillDetailAdapter, so those move in step. I'm renaming the class rather than adding an alias or a subclass, because two names for one layout would leave the confusion in place.

In this file only the type changes: the import, the generic argument to BaseBeanAdapter, and the ViewHolder parameter of onBindViewHolder. The calls setConfig and setHandler keep working because the renamed class still carries the same config variable and fields. Any other references to the old names, in layouts or elsewhere, probably still need a search. The compile itself is the main check. A test that binds a ConfigBean row and checks that config and handler are set would pin the behaviour.